The view binding for the BB list fragment exposes its views under generic names: progressBar, statusView, contentLayout, expandableList, titleView, recyclerView and subtitleView. These names say nothing about what each view is for, and they do not line up with the names the sibling bindings are moving to, such as pb, lLoading, rvPacks, tvLoadingStatus and tvMinCommInfoMessage. Callers that work across the AL, AB and BB screens have to remember a different vocabulary per screen. The binding should expose the same views under descriptive names matching the siblings, with no change in behaviour.

Right now MbossFragmentBbViewBinding holds seven public final fields next to a private rootView. Its static bind(View) looks up each child by id with ViewBindings.findChildViewById, in the order R.id.h1, y2, y3, y4, p6, X6, h7. If any lookup comes back null, it throws NullPointerException with the "Missing required view with ID:" message built from the resource name. At the end it casts the root to ConstraintLayout and passes everything to the private constructor. The field names are generic, so a caller can't tell from titleView or statusView which text is the placeholder and which is the minimum-commission message.

The fix is naming only. The sibling bindings are being renamed in step: MbossFragmentAlViewBinding gets pb, lLoading, expPacks, rvPacks, tvLoadingStatus, tvMinCommInfoMessage and tvAlBundlePlaceholder. I follow the same mapping here. expandableList becomes expPacks, contentLayout becomes lLoading, progressBar becomes pb, recyclerView becomes rvPacks, subtitleView becomes tvLoadingStatus and statusView becomes tvMinCommInfoMessage. For the title I use tvBroadcasterBundlePlaceholder instead of copying the AL name. The existing comment above the R.id.p6 lookup says this title id differs from the one the AL binding uses while the other ids match, so this view is the screen-specific placeholder and its name should say so. The pairing follows the ids the AL binding uses for the shared names: h1, y2, y3, y4, X6 and h7 in the same roles. I keep the renamed values in the same lookup order as today.

One option is to leave the field names alone and add comments or accessor methods with the better names. That would keep two vocabularies alive and wouldn't give cross-screen consistency. Another is to pull a shared base type out of the AL and BB bindings, since they look structurally alike apart from the title. That goes beyond a rename, and the differing placeholder view makes a shared field name misleading anyway. A plain rename of fields, constructor parameters and local variables in bind is the smallest change that meets the goal.

The edge cases are about not changing behaviour by accident. The ids must stay exactly where they are, the null checks and their message text must stay the same, and the constructor's parameter order must match the argument order in the final return. It is easy to rename a parameter but swap two TextView arguments, and it would still compile because several share a type. So I keep the order expPacks, lLoading, pb, rvPacks, tvBroadcasterBundlePlaceholder, tvLoadingStatus, tvMinCommInfoMessage in both the constructor and the call. The root cast to ConstraintLayout stays, along with its comment.

Every caller that reads binding.progressBar, binding.statusView and the other old fields will stop compiling, so the fragments and adapters that use this binding need updating. I still need to check which ones they are, and the same applies to the other renamed bindings changing at the same time. Any reflection or string-based access by field name would fail quietly instead of at compile time, so a search for the old names is worth doing.

A test should inflate or build a view tree with the seven ids and check that each public field holds the view for its id. In particular, tvBroadcasterBundlePlaceholder should be the p6 view, tvLoadingStatus the X6 view and tvMinCommInfoMessage the h7 view, which would catch a swapped argument. A second case should leave out one id and check that bind still throws NullPointerException with the missing-view message.